Several report screens, including the temperature sensor report, keep a property named `string` that secretly controls whether the next response replaces the list or is appended to it. Someone reading `getTempReportData` or the load-more handler cannot tell from the name what `string = "a"` or `string = ""` means, and only the comments explain it. Rename this marker across the report screens so its name states its purpose: a fresh query versus a next page. Behaviour must not change. The point is to make the paging logic readable and less likely to be misused during later edits.

Right now the temperature sensor report holds a mutable `string` property that acts as a flag. The search editor action, the Today, Yesterday and Week presets and the custom-range Apply all set it to "a" and reset `startlimit` to 0 before calling `hitApi()`. The load-more handler sets `startlimit` to `list.size`, empties `string` and requests again. `onCreate` empties it before the first load. In `getTempReportData`, a non-empty `string` clears `list` before the new rows go in. The design works, but the name carries no meaning. The intent lives only in comments such as "Any non-empty value here means the next response replaces the list". A generic name like `string` also invites reuse for something unrelated.

I'm going with a rename to `freshQuery` and keeping the type and the "a"/"" values. The cleaner model is a Boolean, and that's probably where this should go eventually. It would touch every assignment and the `length > 0` check in each screen, though, and it would turn a pure rename into a behavioural edit across many activities. The distance, overspeed and CAN working-hours reports use the same pattern with the same values, so I'll apply the same mechanical rename there and keep them consistent. A Boolean conversion can come later as its own step. The existing comments that mention "a non-empty string" need rewording to say `freshQuery`. Otherwise they'll read oddly, or describe the flag as if it were a general string.

There are a few things to watch. Every assignment and read has to move together. A missed write would still compile only if some other `string` identifier were in scope, so I'll rely on the compiler to catch a missed reference. I'll also grep the other report activities, because more files than the four I'm touching probably share the pattern. Those need a look so none keeps the old name. Nothing outside the activity should read this property. It's a public `var`, though, so I'll check that no adapter or helper refers to `string` on these activities. The custom-range branch that only shows the panel doesn't touch the flag, and the rename shouldn't change that.

Edge cases stay where they are. The empty marker on the first load is harmless because the list starts empty. The load-more path appends even after a failed load, because `startlimit` comes from `list.size`. Resetting `startlimit` to 0 on fresh queries is untouched.

A test should pin down the behaviour the rename has to preserve. After a fresh query (a search, a preset or Apply), the next response replaces the list. After load-more, the next response is appended to the existing rows. A simple check: feed `getTempReportData` two pages with the flag set by load-more and assert the combined size. Then trigger a preset and assert that only the new page remains.